The thumbnail DAO spells out its table and column names as raw string literals in every query, insert, update and delete: "thumbnail_data", "card_id", "thumbnail_position" and the rest. The schema helper already defines these names in one place, and that is where the table is created. Because the DAO keeps its own copies, a rename or typo on either side goes unnoticed until it fails at runtime. The DAO should take every table and column name from the helper's definitions, as the card detail DAO is being made to do, so that the schema has a single source of truth. Behaviour and the SQL produced must stay exactly the same.

Right now CardThumbnailDao builds all of its SQL from hand-typed strings. The ALL_COLUMNS projection lists "thumbnail_id", "card_id", "thumbnail_data", "thumbnail_update_date", "thumbnail_path" and "thumbnail_position". Each query, insert, update and delete names the table as "thumbnail_data". The WHERE clauses come from String.format with those same literals, and the ordering clause is "thumbnail_update_date DESC". MainSQLiteHelper already holds COLUMN_* constants and builds its create statement for the thumbnail table from them, so the DAO and the helper agree only because the two sets of strings happen to match.

The cause is duplication. Nothing ties the DAO's strings to the schema. If someone renames a column in the helper, or mistypes a literal in one DAO method, the compiler accepts it and SQLite fails at runtime. The fix is to refer to the helper's constants. I'll use static imports so call sites stay short and read almost the same as before. CardDetailInfoDao is getting the same treatment at the same time, so both DAOs end up consistent.

First, the table constant in the helper is spelled TABLET_THUMBNAIL_DATA, which looks like a typo. I don't want to spread that name further, so I'm renaming it to TABLE_THUMBNAIL_DATA. The value stays "thumbnail_data". Inside the helper, both the create statement and the card-id migration use it, and both need updating. The migration also has a "_" literal that should become CommonUtils.UNDERSCORE while I'm in there, assuming that constant holds "_". Any other reference to TABLET_THUMBNAIL_DATA elsewhere in the project doesn't need a separate search, because a compile error will flag it anyway. I considered a DAO-local set of constants instead, but that just moves the duplication. The helper owns the schema, so the names belong there.

The edge cases are about keeping the SQL text identical. The position and card-id WHERE clauses embed position as a formatted value rather than a bound argument. I'm leaving that exactly as it is and only swapping the column names. The orderBy becomes COLUMN_THUMBNAIL_UPDATE_DATE + " DESC", and the card-id selection becomes COLUMN_CARD_ID + " = ?". Both concatenations have to keep the spacing so the resulting strings are byte-for-byte what they were. The delete by thumbnail id keeps its plain concatenation. ALL_COLUMNS order matters, because the cursor is read by index. The constants must appear in the same order: id, card id, data, update date, path, position.

I also need to check that each helper constant actually holds the value the DAO used. COLUMN_THUMBNAIL_POSITION should be "thumbnail_position", COLUMN_THUMBNAIL_UPDATE_DATE should be "thumbnail_update_date", and so on. The create statement probably uses exactly these names, but I'll confirm each one rather than assume. COLUMN_CARD_ID is shared between the card detail table and the thumbnail table, which is fine since both use "card_id".

For testing, an instrumented database test should cover the full cycle: insert a thumbnail model, check existence by card and position, fetch by path and update date, count by card, update, and delete by id, by position and by card. The test should confirm that the values round-trip into the right fields, which proves the projection order is intact. It should also check that the latest-thumbnail query still returns the newest update date first. Running it against a database upgraded through the migration path would also confirm the renamed table constant still points at "thumbnail_data".